When submitting a comment in ZhanCommentActivity, any failure leaves the progress dialog spinning forever and gives the user no feedback. This happens on a network error and on a non-success server reply. A malformed reply can also crash the screen. The dialog should close and a "评论失败" message should appear whenever the comment does not go through.

The comment request goes through a StringCallback. Today onError is empty, so a network failure never dismisses `dialog`. In onResponse, the code calls `rtnCode.equals("01")`. If the response has no "rtnCode" and JsonUtils.getKeyResult returns null (probably possible with malformed JSON), this throws. When rtnCode is present but is not "01", nothing happens at all, and again the dialog stays up. Only the success branch calls submitPF, then cancels the dialog and goes on to the delayed UI update.

I'll make both failure paths cancel the dialog and show a short Toast saying "评论失败". One is in onError, the other in an else branch after the success check. I'll flip the comparison to `"01".equals(rtnCode)` so a null code falls into the failure branch instead of crashing. The success path stays as it is. A test should check three cases: a network error, a reply with a code other than "01", and a reply with no rtnCode. Each should dismiss the dialog and show the message.